When two database helpers exist, the earlier one copies the asset named after the most recently created helper, not its own. A database with no bundled asset can break another's first copy. Each helper should copy the asset matching its own database name.

Today `DB_NAME_ASSET` in `DatabaseHelper` is a static field, and every constructor assigns its own `name` to it. Whichever helper is built last decides the asset name for all of them. So if a helper for "tcr.db" is created and then one for "sf_1.db", calling `createEmptyDataBase` on the first tries to copy "sf_1.db", which has no asset. The fix is to make the field an instance field, so each helper keeps its own name. I am not adding a lookup or passing the name into the copy method, because the constructor already records the name per helper. I also need to check that nothing reads the field statically.

While I am in there, `createEmptyDataBase` opens the database with `getReadableDatabase()` to get the file and directory created, and then leaves it open. I will close that handle before copying, so the next open reads the copied file. A test should build a "tcr.db" helper, then an "sf_1.db" helper, then create the first one's database and confirm its race table can be queried.